On the event's all-members list, a pull-down refresh that fails leaves paging broken. The list still shows the members it had, but the next pull-up asks the server for page 1 again instead of the next page. It should ask for the page that follows what is on screen. Today the user gets duplicate members or a misleading result after a refresh fails, for example because the network is down. A failed refresh should leave the page position untouched.

Today onPullDownToRefresh sets mCurrentPage to 1 before the request starts. In onError, any message other than load_fail decrements mCurrentPage, whether the request came from a refresh or a pull-up. So a failed refresh first throws away the real page count and then drops it to 0. The next pull-up probably increments it back to 1 and re-requests the first page, even though the adapter still holds the earlier pages. The decrement is only right for a pull-up, where it undoes the page step made before the request.

I'll make the counter move only when data actually arrives. Pull-down calls doLoadData(1, true) directly and leaves mCurrentPage alone. The success path sets mCurrentPage = 1 in the isRefresh branch, next to resetData. onError decrements only when !isRefresh. Because the counter now means "pages currently shown", it should start at 0 rather than 1. I still need to check that the initial load and onPullUpToRefresh fit that start value, so the first pull-up after a successful first load asks for page 2. The load_fail exception in onError stays as it is, and every error is still toasted.

The test should load the two members and point the server setting at an unreachable address. It then pulls down and waits for the "网络连接失败" toast, restores the stub and pulls up. The pull-up should answer "没有更多成员了" with the count still 2, which proves it asked for page 2 rather than page 1.